The voucher model is scattered. Some voucher code uses one `Voucher` type, the sorter imports another from a different package, and the repository pulls in a separate factory. The wallet and deals screens should share one voucher type that lives with the voucher code. The repository should not be exposed beyond its module. It must also follow the hub repository's current session-token API.

Right now `VoucherRepository` imports `model.Voucher` and `model.VoucherFactory`, `VoucherSource` also imports `model.Voucher`, and `VoucherSorter` imports `voucher.model.Voucher`. So the same concept is reached through two paths. I am consolidating the data class and its factory into the `vouchers` package. That drops the imports here and in `VoucherSource`, and `VoucherSorter` switches to `vouchers.Voucher`. I am also narrowing the repository to `internal`. Anything outside the module that constructs it still needs a look, probably only wiring code. The hub repository now exposes the token as a `sessionToken` property rather than `getSessionToken()`, so the call site changes to match.

Behaviour should stay as it is. A cached list still returns success before any token check. A null token still fails with `HubNotFoundException`, makes no request and leaves the cache alone. Tests should pin both paths. They should also pin the factory mapping: an unknown rejection reason gives a null `errorCode`, and `showRejectionReasonAsSubtitle` follows `isOOS`.